The outside-touch listener for the GIF editing screen still refers to the activity's old sheet fields, `sheetBehavior` and `sheetLayout`. The activity now exposes its bottom sheet and the sheet's view under other names, so the listener no longer matches it. Tapping outside an expanded sheet should still collapse it.

Right now `onTouch` checks whether `activity.sheetBehavior.state` equals 3, the expanded state. If so, it gets the global visible rect of `activity.sheetLayout` and compares it with the event's raw screen coordinates. When the touch lands outside that rect, it calls `setState(4)` to collapse the sheet. It always returns false, so the view still handles the touch normally. The activity is moving to the standard AppCompat and BottomSheetBehavior API, using `bottomSheet.getState()` and `setState`, so the listener has to follow. I'll read the state through `bottomSheet.getState()`, measure against `bottomSheetView`, and collapse through `bottomSheet.setState(4)`.

I'm keeping the literal 3 and 4 rather than switching to the named constants. That keeps this edit a pure rename with no change in behaviour. I still need to confirm that `bottomSheetView` is public on the activity and is the same layout that `sheetLayout` referred to. A test should check two things with the sheet expanded: a touch outside the sheet collapses it, and a touch inside leaves it expanded.